The ride history list shows the wrong trip time for rides that lasted an hour or more. The minute count wraps around at 60, so an 85-minute ride shows as "25 min". The history should show the true total minutes.

In HistoryAdapter, when a ride has an end time, the duration is computed as end minus start, divided into minutes, and then taken modulo 60. That modulo throws away whole hours, so any trip of 60 minutes or more is under-reported. When there is no end time, tripTime_TV is never set at all. Because the adapter reuses its view holder, a recycled row could then still show a time from an earlier ride. I'll drop the modulo so the full minute count is shown. I'll also set the text to empty in the else branch. I'm not formatting as hours plus minutes, because the label is plainly "N min" and that format stays simple.

The history test should give one invoice an endTime of DAY1 plus 85 minutes and assert "85 min" for that row. The value 85 is over an hour, so the old code would fail the test. The row with no endTime should probably be checked for blank text too.